Several comments in the creature AI's target-filtering loops, and one in the dialog stack's pop, describe the code wrongly. They name a `removeAt` method the code never calls, or a stray `v`. One claims disabled creatures are skipped for having an active ability. They should match what the code actually does, so readers aren't misled.

In `fillTargets`, the loop removes entries with `targets.removeIndex(i)` and only advances `i` when it keeps a creature. The comment explaining this refers to `removeAt`, which is not what the call is. The comment above the `isDisabled()` check says it skips creatures with an active ability, but the condition tests whether the creature is disabled. A later in-place filtering loop says "No i++ here, because removeAt shifted..." about the same kind of removal. In the dialog stack, `pop` comments that it avoids "calling v" on an empty stack, when the call it guards is `stack.removeIndex(0)`.

I only fix the wording, so each comment names `removeIndex` and the skip comment says disabled creatures are skipped. The loop logic and the index-shifting behaviour they describe stay as they are. Since only comments change, no test is needed. It is probably worth grepping the project for other stale `removeAt` mentions.